In the community user home screen, the image picker sets single-selection mode with a bare number, so nobody can tell what the value means. It should state single selection explicitly through the picture library's own named mode, keeping the same behaviour but making it readable and robust.

In CommunityUserHomesActivity, the PictureSelector builder calls selectionMode(1) and relies on a comment to say it means single choice. The rest of the chain already fixes maxSelectNum and minSelectNum at 1, so the intent is clear, but the literal only works as long as the library keeps 1 as its code for single mode. The library exposes PictureConfig.SINGLE for this, so I'll import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import and pass that constant instead. That is better than adding a local constant or a longer comment, because it ties the value to the library's own definition.

I expect PictureConfig.SINGLE to equal 1, so behaviour should not change, but that still needs a quick check against the library version in use. Nothing else in this file has to change. A manual check should confirm the picker still allows exactly one image.